Several adapters, including the one behind the "Mine" page list, call Glide through short, unreadable names such as `i.b(context)` instead of its public API. This makes image-loading code hard to read and maintain. Every adapter should use Glide's normal, documented entry points.

In MineAdapter, each item's icon goes to `GlideHelper.displayImage`, and the request manager it receives comes from `i.b(mContext)`, imported as `com.bumptech.glide.i`. That name says nothing, and the same pattern probably shows up wherever Glide is touched. NewEventAdapter also uses `i.b(context)`. NoticeListAdapter goes further, with a `g<Drawable>` target and an `a(...)` callback. I want every call site to use the library's real API so readers can tell what each call does.

Here the fix is small. I swap the import for `com.bumptech.glide.Glide` and pass `Glide.with(mContext)` to `GlideHelper.displayImage`. The icon URL, the `color_placeholder_drawable` placeholder and the target view stay the same. I am not adding a wrapper of my own, because `GlideHelper` already takes a request manager. The other adapters need the same treatment, and NoticeListAdapter also needs its target switched to `SimpleTarget<GlideDrawable>` with `onResourceReady`. A check should confirm that icons and placeholders still render on the Mine list.